In the report editor, each content filter row shows the content entry's title and has a menu icon, but tapping that icon does nothing. Person and verb filter rows can be removed from the editor, but a content filter cannot be taken off once it is added. The user has to delete the whole report to drop a content filter. Tapping the icon on a content row should remove that specific filter, the same way it works for person and verb filters. A test should cover the row's title display and this removal click.

Today the binding implementation for the content filter row only sets the title text from the filter's content entry. It does not wire any listener to the secondary menu image view, so the icon is inert. The report editor's event handler interface has removal callbacks for person and verb filters, onClickRemovePerson and onClickRemoveVerb, but none for content. So even with a listener wired, there is nothing on the handler for the row to call.

My plan follows the existing person and verb pattern. I add onClickRemoveContent(filter) to ReportEditFragmentEventHandler. In the content row layout, I bind the menu icon's click to activityEventHandler.onClickRemoveContent(filter). Data binding then generates a callback that reads the current filter and handler when the click happens. It skips the call if the handler is null, so a row bound before its handler is set will not crash.

Adding a method to the interface breaks every existing implementer. That means the fragment that implements the handler needs a real body, which should probably drop the filter from the presenter's list the way the person and verb removals do. I still need to check how those two removals work. The anonymous handler in the existing report edit screen test also has to implement the new method, even if it does nothing. The filter passed to the callback is nullable, so the fragment side should tolerate null.

For the test, I inflate the item_content_report_edit row on its own with a filter whose content entry is titled "Fractions", and attach a handler that records the filter it receives on removal. After executePendingBindings, the test should check three things: the title text view shows "Fractions", clicking itemClazzSimpleSecondaryMenuImageview calls the handler exactly once, and the call passes the same filter instance. That covers both the binding expression and the click wiring without needing the full fragment or the database.